PlaylistFilters, like the other GraphQL input types in com.melvatix.app.type, cannot be turned into query variables. Its values never reach the server when passed to playlist queries. Each filter field should be serialized under its schema name so queries honour limit, sort, cursor and the rest.

Right now PlaylistFilters holds its fields (limit, sort, order, cursor, myOwn, isMood, userId, isEditors, isContributors, cnDownloadPlaylist) and exposes a builder, but it has no way to write itself out through Apollo's InputFieldWriter. Any operation that takes it as a variable probably cannot marshal it. I'm giving the class a marshaller() method that returns an InputFieldMarshaller. This matches what I'm adding to AdsListFilters, PostFilters, VideoFilters and the other input types, so the whole package has one consistent shape that the operation Variables classes can call.

The two enum fields, sort and order, are written as strings using name(), with a null check so an unset enum stays null instead of throwing. The nullable Integer and Boolean fields go straight to writeInt and writeBoolean, and the writer should handle null there. A test should build a PlaylistFilters with some fields set and some left null, then check that every key uses its exact schema name and that enums come through as their names.